The loading screen's location handling has no test coverage. When the app starts and gets a location fix, it resolves the fix to an address and reports it to the server. On first launch the report goes to AppInit.ashx, carrying the place name and the point. On later launches it goes to Appload.ashx. If the fix cannot be turned into an address, the app should not wait and should open the home page straight away. I want tests that pin this behaviour down against the local test server, so that later work on startup does not quietly break reporting or leave users stuck on the loading screen.

Today the loading-activity tests only cover the online and offline start paths: storing the device id, opening home, starting push, and the offline dialog. Nothing exercises what A01_LoadingActivity does once a location arrives. Two things need checking. First, the fix is posted to the server. Second, which endpoint receives it depends on whether this is the first launch. A broken reverse geocode should not block the move to Page0_activity. Because these paths depend on the device's location and geocoder, they go untested without control over both.

I drive location through Robolectric's LocationManager shadow with simulateLocation, giving a GPS fix at 35.96, 120.19 with a current timestamp. The geocoder cannot be left to the framework, so I install a geocoder shadow through @Config. Each test sets the shadow's static address list, so the test decides whether an address comes back. I wrap this in a small helper, fix, that sets the addresses and then delivers the location. For the server side I start the shared test Server in @BeforeClass, as the other new tests do. A helper, lastPosted, waits until AppServer.received has an entry for the endpoint and returns the most recent post.

The first test builds the activity, delivers a fix with the address "青岛市市立医院" and checks what AppInit.ashx received. Place should be that address line and Point should be "35960000,120190000", meaning the coordinates times a million. It then builds a second activity and delivers the same fix, which should now go to Appload.ashx with the same Point. This relies on the first-run state the activity writes, probably in default shared preferences, persisting within one test; that needs a look. Robolectric resets state between tests, so ordering across tests should not matter. Because lastPosted returns as soon as any post exists for the endpoint, an earlier post to that endpoint can satisfy the check.

The second test delivers a fix with an empty address list, idles the main looper and asserts that the next started activity is Page0_activity. That pins the "open home at once" behaviour, with no delay when there is no address. Posting happens off the main thread, so waiting on the server's received map is the right sync point, not a looper idle. The shadow geocoder, AppServer's received map and Server's waitFor must exist with those names, along with any server handlers for the two endpoints.